Several community screens look wrong even though they show the right words. On a group's detail page, its apps should sit in rows that fit on the first screen, and the header row should open the group's app list. An activity with no players should show its summary right under its title, with no empty portrait band between them. A user's dynamic page should show the first post directly under the filter row. A row for a liked post should say whose post was liked. A topic's participants page should show the portraits under the count title.

The people-screen tests today check text and little else. The group detail test opens `GroupDetailActivity` from the header and checks only that the description "Talk about puzzles and strategy games." is there. The user dynamic test finds the `radio_postedComment_square` filter and the post "Best puzzle of the year?", then moves on to praise. The liked-post row test checks only "Puzzle club", `text_comment_fromGroup`, and that tapping "Puzzle club" starts `GroupContentActivity`. No test opens an activity that has no players. A screen can pass all of these while its layout is broken.

The complaints are all about where things sit. The group's apps probably don't lay out as rows, or spill past the first screen, and the header row doesn't lead to the app list. An activity with no players probably still reserves space for portraits. The dynamic list probably has a blank band above its first item. The like row is probably missing the action text. The fixes belong in the layouts and adapters behind these screens, which I still need to go through. This file's job is to fail until those fixes are in place.

So I'll measure positions, not just presence. `isShown()` is still true for a view that has scrolled below the window. To check "on the first screen", I'll take "Block Castle"'s location from `getLocationInWindow` and require that its bottom edge is within the decor view's height. For the empty band, I'll require the summary's top to be less than 48 below the title's bottom. For the dynamic list, the gap between the filter row's bottom and the first child of `list_listFragment_content` must be under 8. I'm using small tolerances instead of zero because ordinary padding and margins shouldn't break the test. Those limits are still far smaller than a missing row of portraits or a blank header.

There are some details to get right. Content loads asynchronously, so I'll find "Block Castle" and the activity title with `ScreenViews.waitFor`, not a plain lookup. The filter text is a radio button, so I'll measure its parent as the filter row. The first post is child zero of the list. Its position is only meaningful once "Best puzzle of the year?" has been found, so the measurement comes after that check. For the header row, I'll tap the view that reads `title_groupAppList` and assert that the next started activity is `FragmentContainerActivity`. The new no-players test opens `syrimexmarket://actContent?id=2`, so the fixture data needs to return that activity with no players. Its title and summary must be "What is on your notes list?" and "Tell us how you use Quick Notes.". The like row must read "Liked Alice's post".

The topic participants screen lives in another test file. There, I'll open `TopicDetailActivity` from a deep link and tap the users row. Then I'll require `image_topicUserItem_1` to be shown, to sit at or below the `text_topicUsers_count` title, and to fit on the first screen. That file needs `View` and `TopicDetailActivity` imports. Together, these tests pin each fix by position, so a screen that shows the right words in the wrong place no longer passes.